On the post detail screen, tapping the like button or the picture button before the post has arrived from the server crashes the screen. Both buttons should behave sensibly at that point: the like should simply not be taken, so going back hands nothing to the list, and the picture button should still open the compose screen for this post. Separately, when loading more replies fails (for example, the server is down), the footer claims the end of the list has been reached. The footer should report the failure, and the list should be able to load again later, down to the first floor.

Today onLikeClick reads poster.isLike straight away, and the picture-button case builds its intent from poster.getPid(). Until the server answers, poster is null, so both taps throw. For the like, the right outcome is to do nothing: no count is raised and no request goes out, so the result on back stays cancelled. I am not trying to queue the like until the post arrives, because that would add state for little gain. The picture button does not need the poster object, only its id. The activity already holds posterId, so I use that and the compose screen opens normally. The place that calls adapter.updatePoster passes a bare poster. It is probably meant to be the field, so I write this.poster to make that explicit.

In onPosterListFailedResp every failure sets the footer to stateEnd. For a failed load-more, that tells the user there is nothing more even though the load never happened. When code is MODE_LOAD_MORE I switch to stateError, and any other call keeps stateEnd. The existing logic still applies: if floors exist, the load listener is removed and put back after 10 seconds, so the error text and the retry line up. I still need to check that the stateError text matches the 10-second wording the test expects.

The tests need to cover both paths. First, with the backend stopped, open the screen and tap like, then the picture button. The started intent should carry ID_POSTER "200001", and back should give RESULT_CANCELED. Second, put 25 floors on the server, open the screen, stop the backend and scroll to the bottom, then wait for the failure text. Then start a fresh backend with the same floors, advance the main looper by 10 seconds and scroll again until the footer reads "到底了". Finally check the row count, which is probably the post, 25 floors and the footer.